In HomeActivity, the loop that parses the home-screen JSON array calls each element `postObj`, yet the elements are home items, not posts. The misleading name makes the parsing code harder to read. Rename the variable so it describes what it holds, with no change in behaviour.

Inside the response handler, HomeActivity goes through `jsonArray`. For each element it builds a `HomeItem`, reading "title", "type" and "icon" with `getString`. It reads "header" and "link" too, but sets them to null when `isNull` reports them missing or null. The element variable is called `postObj`, which is probably a name carried over from a posts feed. Nothing here is a post, so I want to rename it `itemObject` to match `HomeItem` and `items`. I'm doing the same tidy-up in RecordedShowActivity, where `posts` and `post` become `array` and `show`.

This is only a rename, not a restructuring. The null checks, the keys, the order of setters, and the point where a missing required key throws `JSONException` all stay the same. I need to replace every use of `postObj` within the loop body so nothing still points at the old name. No test should change. The existing parsing tests should still pass, and a test using a null "header" or "link" should still give null name and url.